In the delete-account confirmation dialog, typing the wrong confirmation text shows a "please input again" message, but the dialog closes anyway, so the user cannot retry. A mismatch should keep the dialog open for another attempt, and a later correct entry should still delete the account.

In AGDialogUtils, the ok-button handler compares the typed text. On a match it calls baseDialog.dismiss(). On a mismatch it only shows a toast with R.string.please_input_again and then falls through to the trailing false. That return value probably tells the dialog library to close the dialog as usual, so the "input again" prompt is never usable. The smallest fix is to return true from setOkButton in the mismatch branch, which probably means "handled, keep open". The match branch and its explicit dismiss stay as they are. I'd rather not rebuild the dialog or reopen it after a failure, because that would lose the typed state and add flicker.

In AccountTest, I'll wrap the typing and ok-click steps in a small helper so the test can submit twice. It first submits a wrong value. It then waits a few frames and asserts AGV2UserUtils.isLogin() is still true. It then submits the correct R.string.delete_account text and checks that the activity finishes and the user is logged out. The second submit also shows the EditText is still present after a failed attempt.